The press-and-hold "show password" behaviour in the form edit box can get stuck. If the touch on the eye icon is interrupted instead of ending with a normal lift, for example when the finger slides off or a parent scroll view takes over, the password stays in plain text and the icon stays open. Releasing or losing the touch should always hide the password again.

FormEditBox has three touch listeners that make the password peek work. On ACTION_DOWN each one sets the EditText `et_text` to HideReturnsTransformationMethod, and two of them also swap `iv_icon` to ic_eye. Only ACTION_UP switches back to PasswordTransformationMethod, and in those two listeners restores ic_eye_crossed. Android ends a gesture with ACTION_CANCEL, not ACTION_UP, when the gesture is taken away, for instance by a scrolling parent intercepting it. In that case none of the listeners reverts, and the text stays revealed until the next full press. That is the bug.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in all three places, so every way a gesture can end restores the masked state and the icon. I compare `event.action` as the existing code does, not `actionMasked`. These are single-pointer taps on an icon, so the pointer-index bits should not matter here. I leave ACTION_MOVE alone, so sliding off the icon without a cancel keeps the reveal until lift, as now. Each listener needs the same edit. A test should send ACTION_DOWN then ACTION_CANCEL to each touch target and check that the transformation method is PasswordTransformationMethod and, where the icon changes, that ic_eye_crossed is shown. It should also check that DOWN then UP still behaves as before.